The fallback web view activity declares its presenter and dialog factory fields, but nothing fills them, so the screen probably fails when it first uses them. These collaborators should be supplied by dependency injection, the same way other activities get theirs.

Right now WebViewFallbackActivity declares `FallbackPresenter presenter` and `DialogFactory dialogFactory` as plain package-private fields. It gets its views through `@BindView`, but these two fields have no annotation, so no injector knows to fill them. Unless something else in the class assigns them, which I still need to check, they stay null, and the first presenter call or dialog creation would throw. SetAReminderConfirmationActivity has the same problem with its intent factories, so I am fixing both the same way: mark the fields `@Inject` and import `javax.inject.Inject`.

I'm using field injection rather than constructor injection because the system creates activities, so a constructor can't take these as arguments. The fields stay non-private so the injector can set them. I still need to confirm that the activity's injection call runs before the presenter or dialog factory is used. I also need to confirm that bindings exist for FallbackPresenter and DialogFactory. A test should launch the activity and assert that both fields are non-null.